On the change-distributor screen, a failed distributor lookup should leave the user able to try again. When a change started from the change button fails, the button is not restored. Errors also arrive by two paths, a thrown error and a non-200 reply, and these recover differently today. Both should end the same way: the error dialog shows, the chevron comes back, the spinner hides, and the change button returns when a distributor is already chosen.

Today handleGetDistributors_failure logs the error, shows the something-went-wrong dialog, restores distributorCellChevron and hides distributorProgressBar. handleGetDistributors_success treats any code other than 200 as an error, other 2xx codes included. In that case it repeats the dialog and visibility lines inline. Neither path brings the change button back. So if the user starts a change from the button and the lookup fails, the button is probably left hidden, and the only way to retry is the cell. I'd rather not add showChangeDistributorButton in two places. The non-200 branch should wrap the response in retrofit2's HttpException and pass it to the failure handler, so both paths share one recovery and log through Logger.e.

The button should come back only when model.onboardingDto?.distributor is non-null. On first selection there is nothing to change yet, so the chevron alone is right. I'm applying the same pattern to the other distributor, institution and specialist screens. A test should check that a non-200 response, a 204 for example, ends the same way as a thrown error. It should check that the button reappears only when a distributor is set, and that a 200 with a null body still opens SelectDistributorActivity.